The infinite pager indicator no longer matches the reworked pager state. The state now exposes `pageCount` and `currentPage` as properties rather than functions, and the pager APIs use accompanist's `ExperimentalPagerApi` opt-in. The indicator still uses the old calls and annotation, so it fails to compile. It should build and keep showing the right dot.

Right now `InfinitePagerIndicator` carries `@ExperimentalHorizontalPagerApi`. It defaults `dotCount` from `pagerState.pageCount()` and computes `currentPosition` as `pagerState.currentPage() % dotCount`. `InfinitePagerState` now has `pageCount` as a constructor `val`, and `currentPage` as a getter that returns `currentPageState.intValue % pageCount`, or 0 when there are no pages. The call syntax therefore has to become property access. `MediaCarousel` opts into `com.google.accompanist.pager.ExperimentalPagerApi`, so I switch the indicator's marker to that and import it. Keeping the old annotation name would leave this file on a different marker from `MediaCarousel`. Whether that marker is still declared anywhere needs a look.

The behaviour should stay the same. `currentPage` already reduces modulo `pageCount`, so the extra `% dotCount` only matters when a caller passes a `dotCount` smaller than the page count. The documented mapping of page 7 to dot 2 with 5 dots still holds. I still need to check the zero-page case. `currentPage` returns 0 there, but with the default `dotCount` the `% dotCount` would then divide by zero. I need to confirm whether the indicator is guarded before it reaches that line. A test should check dot selection across a wrap-around and while mid-swipe with `pageOffsetState`.